The exam-result loading callback logs through calls like com.b.b.b.e and com.b.b.b.a. These names say nothing about what they do, so the failure paths are hard to read or maintain. Logging should go through the project's readable logging utility, with the behaviour left as it is.

Right now ExamResultLoadCallback logs in two places. When the response's result code is not a success, it calls com.b.b.b.e with getResMsg(). When Gson throws JsonSyntaxException, it dumps the raw body through com.b.b.b.a and then logs a fixed conversion-error string with com.b.b.b.e. From how it is used, a takes the raw JSON body and e writes an error line. I am switching these to com.logging.util.AppLog.json and AppLog.e, which the sibling callbacks are moving to as well.

I keep the fully qualified call style this file already uses rather than adding an import, which keeps the edit small. The state handling around the logs stays unchanged: listView.setState(-1) still runs only when resultList is empty. Other files that still import com.b.b.b probably need the same sweep. A test should check that both failure paths still log and still leave an existing list in place.